The model classes Question, Post and User each expose the same value under several getter names. Question.getAnswerStatus() and getCreateTime(), Post.getAttachments() and getPostTime(), and User.getIconUrl() and getVerifyType() just forward to another accessor. Callers such as the question detail adapter pick names at random, so the code is harder to read, search and change safely. Each property should be read through one canonical accessor, the redundant aliases should be removed from the models, and the screens should behave exactly as they do today.

The question detail adapter reads its data through a mix of accessor names. It logs and checks status through question.getAnswerStatus(). It formats times with post.getPostTime() and question.getCreateTime(). It passes post.getAttachments() to ContentFormatter, and it loads the answerer avatar with getIconUrl() and getVerifyType(). In the model classes each of these is a one-line forwarder to getStatus(), getTimestamp(), getPublishTimeMillis(), getReferredUsers(), getAvatarUrl() and getCertifyType(). Other code already uses those canonical accessors, including refreshStatusText in this same adapter, which calls question.getStatus().

Nothing is broken today. The cost is that two names exist for one concept, so a search for one name misses half the readers of the value, and someone could override one name without the other. I want one spelling per property. The way to get there is to move every caller onto the canonical accessor and then delete the aliases from Question, Post and User. I could mark the aliases deprecated and keep them for a while. I prefer to delete them outright, because the callers are all inside the project. Deletion makes the compiler find every remaining use, and a deprecation would leave the duplication in place.

The same cleanup reaches beyond the model getters. The adapter opens the database with LocalDbHelper.getInstance(...), while PostMessage and the tests already call LocalDbHelper.initialize(...) with the same three arguments. I want to settle on initialize. First I need to confirm that it hands back an equivalent helper, so that checkQuestionExists followed by releaseDatabase still pairs up correctly at both call sites. The adapter also keys QuestionCache.getUploading and getQuestionByImageName on question.getCode(). Those lookups are about the image, so getImagePath() is probably the real key and getCode() an alias of it. I have to verify that before switching all three uses. If the two ever returned different values, the uploading check would miss a live task and wrongly turn a -2 status into -1.

Some aliases may still be in use outside this adapter, for example User.getFollowStatus() and Post.getSolvedFlag(), so every caller has to be found before either is removed. Other files need the same treatment. QuestionHistoryAdapter changes its avatar calls. PostMessage, PersonalityActivity and several Robolectric tests move to getId(), getGender(), setCreateTime(), getStatusInfo() and similar names. Each edit should be mechanical. Anywhere the canonical accessor is not plainly the body of the alias deserves a second look.

The behaviour I must preserve is easy to state. getTimeText prefers the post publish time and falls back to the question timestamp. isAnswered still returns true when the status index equals 1. The header becomes visible only when there is no post, tabType is 0, a question is present, and its status index is greater than 0. The answer cell still shows the verification badge derived from the answerer's certify type.

For tests, the first requirement is that the build compiles with the aliases gone, since that proves no caller was missed. Beyond that, I want the existing detail-screen tests to still pass. These cover the relative time text, the status text that appears for a stored -1 question, and the demotion of a -2 question to -1 when QuestionCache holds no upload for its image path. A check that a real uploading task is still found under getImagePath() would confirm the key switch.